When the recogniser reports results for two frames in one callback, the second frame's results are not tied to their frame, so that frame is never delivered or given back. Also, low-confidence results that were refused once stay refused even after re-initialising with a setting that accepts them. Both should work.

The batching loop groups consecutive results by frame. When a result with a different frame id arrives, it delivers the pending batch. It then resets frameId to -1, clears the list, and starts a new batch with that result. The new batch keeps the -1 id, so the next delivery is made against -1 instead of the real frame. That frame's results probably never reach it, and the kept frame is probably never released. The fix is to set frameId from r.getFrameId() when the new batch starts. A test should kept two frames, report one result for each in a single onAnprResults call with -1, and check that both frames are released and two deliveries happen.

In init, minConfidence is set to 0.8 only when low confidence is refused. Nothing sets it back, so an earlier refusal sticks. I add an else branch that sets it to 0. A test should init with the setting refused, init again with the default, and check that a confidence-0 result is delivered.